The store's staff order-management list binds its rows separately from the customer order list: shop name, status, order number, creation time and the price with its currency symbol. The two lists can drift apart as either one changes. The management list should show exactly what the customer order list shows, plus the consignee's name, and should stay in step with it automatically.

Right now OrderManageListAdapter extends BaseQuickAdapter directly and inflates shop_item_order itself. Its convert sets shop name, status name, order number, order create time and consignee name. It also builds the actual-pay text from ct_unitPriceSymbol_hint and the order total. Apart from the consignee line, this is the customer order list's binding copied by hand, so any fix or new field there has to be repeated here. I'll make it extend OrderListAdapter instead and pass just the data to its constructor. convert then calls super.convert and adds only id_ConsigneeName from getOrderDeliveryUsername. The header comment should say this: the customer list's fields plus the consignee.

A few things about OrderListAdapter still need a look. Its convert must be overridable from here. Its constructor must take a List<OrderBean>. The layout it inflates must contain id_ConsigneeName, or the extra setText has no view to fill. Anything else that adapter does per row, such as extra fields or click handlers, will now apply to the staff list too, and I need to confirm that's wanted. BaseQuickAdapter and the layout reference are no longer needed here. A test should check that a management row shows every field a customer row shows, including the formatted price, and also the consignee name.